The biometrics activation view model types its observable state with an unclearly named class, t_2, and the data-binding code reads it through an opaque d() call. The state should use the standard lifecycle MutableLiveData type, consistently across the view models and bindings that observe it.

Today ConfirmBiometricsActivationViewModel declares its state property as a t_2 of ConfirmBiometricsActivationViewState, seeded with a default view state. ConfirmBiometricsBinding casts to t_2 and reads the value with d(). The name t_2 is unclear, and d() hides that it is just a value read. Other view models and bindings use the same type, including DesktopBridaVikViewModel's backgroundResource, and bindings for cashback, consent management, KYC contact and card PIN. So I rename the type everywhere at once rather than wrapping it, which would leave two names for one thing.

In the Java bindings I import androidx.lifecycle.MutableLiveData and replace d() with getValue(). For the Kotlin view models, I still need to check that the import resolves to the same class the bindings cast to, or the override of state and the binding casts will not line up. Behaviour should not change. A null view state still leaves the confirm button disabled. A test should check that the initial state value is a default ConfirmBiometricsActivationViewState and that the bindings still react to updates.